The sales-commission part of the open-VIP-card journey test does not use the real commission screen. It builds two commission scheme beans by hand and injects them as that screen's result, so a broken commission screen or a wrong store scheme would still pass. The test should set up the store's sales-commission scheme for the card item, go through the commission screen the way a user does, type the saler's amount, confirm, and check the summary and the saved line. Separately, the "customer already holds a card" test clicks 去充值 without waiting for it to appear, so it depends on timing.

Right now `cardIsOpenedWithTheCommissionOfBothSalersAndSentForApproval` has a private `scheme(...)` helper that fills `CommissionSchemeBean`s with ctid, cstype "V", username, commission, scale and cbsid. The test makes two of them, for the boss at 30/3 and for "13800000005" at 20/2, and calls `P6Steps.result(activity, 1003, ...)` with a serialized list under `multi_commission_bean` and `is_modify_commision` set to true. It then asserts "2人 ¥50/5%" and later that the saved line's `getCommissionPersons()` is "2". Every value comes from the test. Nothing checks that the store's scheme is loaded, that the commission screen offers the chosen saler, or that what the user types there comes back to the card screen. It also claims a second saler whom the journey never picks.

I want to drive the real flow instead. I'll insert a row into `commisionSchemeWebService` with the store's cid and sid, the card item's ctid and csetype "V", and no member named in it, because that is the store's scheme before anyone is assigned. After choosing the saler (1001) and the gold card (1002), I'll enter "10" in `aoc_discount` so nothing is discounted and ¥1000 is charged. Then I tap `sales_commission`, follow the started activity and assert that it is `CommissionSetActivity`. I don't want a quiet redirect to some other screen. In the boss's row I tap the `commision` field, type "50" in the dialog's `grn_change_dialog_et`, press `grn_change_dialog_right`, tap 是, wait until the screen is finishing, and hand its result back with `P6Steps.returnResult`. The summary should then read "1人 ¥50/5%": one saler, ¥50, and 5% presumably worked out from ¥50 of the ¥1000. Downstream, the saved line still expects "50.00" and "5.00", and `getCommissionPersons()` now expects "1".

The saler `MemberBean` also gets `setRid("1")`. The commission screen probably needs the saler's role to place or show them, so I'm setting it rather than leaving it null. The screen should offer the saler at the scheme's default, and with an empty scheme that default is only a starting point the typed amount replaces. The discount entry matters because the percentage depends on the charged amount. If I leave the field at whatever default it has, the 5% could drift.

Once the beans are gone, the `scheme` helper and the `CommissionSchemeBean` and `Serializable` imports have no use, so they go. I'll take a screenshot of the commission screen ("p6-j39-commission") alongside the existing one, so the journey's pictures cover that step. This test depends on `P6Steps.tapInRow` and `AppFixture.clickText`/`waitFor` behaving as they do in the other journey tests. I'll look at `tapInRow` to be sure it finds the row by the boss's display name, `AppFixture.BOSS_NAME`.

`aCustomerWhoHoldsACardIsOfferedARechargeInstead` clicks 去充值 straight after `openCard`. That text probably appears only after the screen looks the customer up, so I'll add `AppFixture.waitForText(card, "去充值")` before the click. This matches the waits the neighbouring tests are getting for text loaded asynchronously.

What the test should pin down: the commission screen is the one reached from `sales_commission`. The saler chosen on the card screen is the one offered there. A typed amount of 50 on a ¥1000 card comes back as one person, ¥50 and 5%. The approval request carries "50.00", "5.00" and one person. The rest of the flow, meaning the cash payment, 确定, the approval intent and the receipt picture, should keep passing unchanged.